When the init-engine call gets a first argument that cannot be read as a string, it prints the error and carries on using whatever key was stored earlier, or none. A failed read should instead stop the call, with nothing created or reported.

Today `call` stores the context in `AgoraAppConst.context` and then reads `args[0].getAsString()` into `AgoraAppConst.mVendorKey`. Each of the three FRE exceptions is caught, its trace is printed, and execution falls through to the rest of the method. That code creates an object once per function instance and publishes it through `AgoraAppConst`. So a type mismatch, an invalid object or a wrong-thread error still produces setup and reporting under a stale key, or a missing one. The caller has no sign that anything failed. I want each catch to print the trace and then return null, so that none of the later work runs.

A single broader catch is possible, but adding a return to each existing block keeps the change small. The context assignment happens before the read, so it still takes place. Because the failing assignment never completes, `mVendorKey` still holds any earlier key. An empty args array still throws out of `call`. The header comment needs rewording to match this behaviour. A test should pass a non-string first argument and check three things: `call` returns null, nothing is created or published, and `mVendorKey` is unchanged.